The home screen never asks the server whether a newer app version exists. Users on an old build are never offered an update, even though the update dialog is already in place. The home screen should ask for update info as soon as it loads its data. The request should include the install channel, so the server can answer per distribution channel.

HomeFragmentScanZJ is a ZsBaseVMFragmentZJ over MainViewModelSupZJ. It already imports ZJSupUpdateInfoBean and NewVersionDialogZJ, so the display side of an update check probably exists, likely wired in startObserve. Nothing starts the request, though. initData only loads the native ad into fl_container, and only when YSky.getYIsShow() and YSky.isYTagApp() both pass. I'll call mViewModel.getMainUpdate at the top of initData, before and outside that ad guard, so the check runs whether or not ads show. The base fragment sets mViewModel and registers observers in onViewCreated before calling super, so the ViewModel should be ready here. I still need to confirm that initData runs from that super call.

The request needs the channel. A small helper, ZJChannelUtilSup.getChannel, reads the CHANNEL meta-data from the application info and falls back to "" when it is absent. That way a build without the key still sends a request instead of crashing. I wrap the value in ZJSupUpdateRequest, whose shape I still need to check against getMainUpdate. A test should confirm the request carries the manifest channel, or "" when none is set, and that it goes out even when the ad checks fail.